The MMKV storage helper exposes its accessors under numbered names such as getString3, getLong3, putLong2 and putString2. The numbers don't say what a method does or which overload it is, so callers guess. The accessors should use the plain names (getString, getLong, putLong, putString, remove and the rest). Behaviour and stored data must stay the same.

Right now MmkvPreferenceUtils suffixes every public method with a 2 or a 3. Mostly the suffix separates the two-argument getter from the one that also takes a default. getString2 returns "" for a missing key, and getString3 takes a caller-supplied default. The same pattern holds for getLong2/getLong3, getInt2/getInt3 and getBoolean3/getBoolean2. The numbers carry no meaning, and they aren't even consistent: for booleans the 3 is the short form. Java overloading on parameter count already tells these pairs apart, so I'll drop the suffixes instead of inventing descriptive names like getStringOrDefault.

Each body stays as it is. The put methods other than putBoolean still commit, and the defaults stay as they are, so no stored keys or values change. In TeacherInfoDelegate the room check keeps its current meaning. With nothing stored, the room number read defaults to room.roomId, the check falls to the stored time, and that time reads as 0L. I need to watch Kotlin overload resolution for calls that pass a literal default, such as getLong(..., 0L) and the DeliverNewsView call that passes 0 to getLong. Every other caller in the project, including putStringSet in WebViewLoadSourceService, has to move to the new names in the same change, or the build breaks. Tests should confirm that each overload returns the same defaults as before.